The card revocation flow that starts from the phone-login screen can fail without any sign. If one of the network steps fails, or the server answers with an empty payload, nothing happens on screen. The user cannot tell whether the card was revoked. A null payload can also crash the app further down the flow. Every failure path in this flow should reach the user through the view model's existing error channel, using the same error type the flow already uses for revocation errors. That way the UI can show a message and the user can try again.

The revocation flow in LoginByPhoneViewModel is a chain of nested callbacks. An outer request runs first, and only if a condition holds does it go on to fetch a VcCodeRspBean. That step decrypts the stored card privacy info and checks the vc_code. It then fetches a List<MemberCardBean> and looks at the first entry whose vcId matches codeValue. Right now all three onFailure handlers are empty. The outer branch has no else arm, so when its condition fails the flow just stops. Both onSuccess handlers read responde.data and use it right away. A null data field then leads to a null dereference and a crash.

The fix is to report through errorLiveData with an ErrorData whose type is 2. I need to check how the UI reads type 2, but it is probably already the revocation-error type this screen uses elsewhere, so I keep to it rather than adding a new kind of error. For network failures I pass e.getMessage() as msg, because that is the most specific text available. For a null payload, and for the missing else branch, there is no exception, so I use the fixed text "吊销失败！". I use postValue, not setValue, because these callbacks may not run on the main thread.

The null checks must come before any use of the data. For vcCodeRsp, that means before the GsonUtils decryption of CARD_PRIVATE_INFO. For list, it means before the loop. Both checks return early, so no later request fires. One edge case is that e.getMessage() can be null. The observer probably has to handle a null msg, and I should look at how it displays the message. The branch logic and the status-3 early stop stay as they are. The new code only fills in the paths that used to go silent.

Tests should mock each request in turn. For each failing request, errorLiveData should emit a single ErrorData with type 2 and the exception's message. A null data on either inner response should emit "吊销失败！" and make no further requests. The outer condition failing should emit the same text. The normal success path should emit no error at all.